The sloth web slab does not yet carry out what the flow asks of it, and the tests cannot check this. The tests' interactor returns no UI action flow and throws away page events. I want the slab to do four things. It shows the page once the flow says it is ready. It shows the error screen when a page or the flow fails, and that screen's button closes the screen as a cancel. It answers a phone number hint request that cannot open as cancelled. It reports a finished page and a main-frame HTTP error back to the interactor. Tests should hold all of this in place.

Right now the interactor in SlothSlabTest returns null from eventFlow, and its onUiEvent drops every SlothFailure it receives. So whatever the slab does with the interactor's stream of SlothUiAction values is never exercised. The checks in this class include back navigation recorded in wishes. The slab needs something that collects that stream and acts on each action. Without it, a Ready, a Failure or a ShowPhoneNumber from the flow probably does nothing visible to the user.

I plan a small collector bound to the slab that switches on the action type. Ready with success calls showWebView, and Ready without success shows the unexpected error screen. Failure shows the same error screen when showMessage is set, and otherwise closes the sloth directly. In both error cases the screen's button is wired to CloseSlothFunction, so pressing it ends up as a CANCEL back action. ShowPhoneNumber opens the hint picker. Any other action is ignored here, because the host's debug info is attached elsewhere when the slab is bound. I prefer one collector over scattering the handling across the controller, so the mapping from action to screen lives in one readable place.

The phone hint has the awkward edge cases. The intent sender may arrive as a plain IntentSender, wrapped in a Result, or missing entirely. The slab's activity may also not be a ComponentActivity. In any of those cases the callback gets RESULT_CANCELED at once, so the flow never waits forever on a picker that was never shown. When the picker can open, I register on the activity's activityResultRegistry under a fixed key instead of using registerForActivityResult. That avoids the rule that the latter must be called before the activity is started. The launcher unregisters itself when the result arrives and then passes the code and data on to the callback.

In the test, the interactor's flow becomes a MutableSharedFlow with replay 1, no extra buffer and SUSPEND overflow. With that setup, tryEmit succeeds from plain Java test code. Because the replay buffer holds only one value, I idle the main looper between emissions so each action is collected before the next one is sent. onUiEvent now records into uiEvents so the page events can be asserted.

The tests should pin down three behaviours. The first test pulls the WebViewClient off the shadow WebView and calls onPageFinished, then onReceivedHttpError for a main-frame GET that gets a 404. It expects Completed followed by ErrorResult(404, request url), in that order. The second test starts from showProgress and emits Ready(true), then expects the controller state to be WebViewState. It then emits Failure(true, false) and expects the web view to be GONE. Clicking the layout's backButton should then record exactly one CANCEL. The third test emits ShowPhoneNumber with a null sender and expects the callback to receive RESULT_CANCELED exactly once.

A few things still need a check. The Java test reads uiController.state, uiController.ui.layout.backButton and getWebView, so those must be reachable from the test package. I also need to confirm that the slab actually starts collecting eventFlow with this new collector when it is constructed, which depends on code in other files. The web client's reporting of Completed and of main-frame HTTP errors also needs a look, so the first test passes on current behaviour rather than by accident.